The random helper's bounded-integer method is named `nextInt2`. The name is unclear and does not match the familiar `nextInt(bound)` convention. I'd like it to read like the standard API so callers such as the snowflake spawn and respawn code are easier to follow.

`RandomGenerator.nextInt2(upperLimit)` just forwards to `rng.nextInt(upperLimit)`. The "2" suffix carries no meaning and makes a reader wonder whether it differs from a plain `nextInt`. In `SnowFlake`, `create` uses it to place a new flake at random x and y inside the canvas width and height. `respawn` uses it for the new x. I'll rename the method to `nextInt`, matching what it delegates to. I'm not adding an alias, because keeping two names for one behaviour would keep the confusion alive.

The behaviour stays exactly the same. It is still exclusive of `upperLimit`, and it still fails for a non-positive bound just as `rng.nextInt` would. So a canvas width or height of zero behaves as before. Every caller of `nextInt2` must switch over, and the compiler will flag any I miss. The three call sites in `SnowFlake` are the ones I know of, and the rest of the project still needs a search. A test only needs to confirm that results fall in [0, upperLimit).